The cust-info screen's row renderer takes a callback typed to the feature-specific CustInfoAction. Some children, such as the co-traveller handlers, take narrower action types, so one callback can't carry every action. The renderer should accept the framework's general Action callback.

Right now ScrollableItemContent takes onAction as (CustInfoAction) -> Unit and hands it to the row composables. The builder and restart wrappers around it use the same type. Nearby components are inconsistent: the co-traveller item content and handler take (CustInfoCoTravelersAction) -> Unit. The dispatcher probably works in terms of the framework's Action anyway. A single broad type lets one lambda flow through the whole tree without adapter lambdas or casts at each boundary. Function types are contravariant in their parameter, so an (Action) -> Unit can stand in for either narrower callback. Adding a sealed umbrella under CustInfoAction would be the other route, but it couples unrelated action hierarchies.

So I swap the import for com.alrovex.flywheel.Action and widen the constructor parameter. ScrollableItemsBuilder, ScrollableContentRestart, BaseUIItemsContent8, the insurance components and the co-traveller classes need the same widening. Composables that still declare narrower parameters, like NewOfferDiscoveryComponent, still need a look. A compile pass over the module is the main check. A small test should confirm that an action emitted from a row reaches the screen's handler unchanged.